Our layout view IDs follow two naming styles: some are camelCase (walletManage, currentWalletName, coinList) and others are snake_case (trans_amount_layout, check_and_join, selected_coin_logo). The mix makes IDs harder to guess, search and review, and it does not match the snake_case convention for Android resource names. The wallet/personal-space screen, the wallet coin item row and several other screens should use snake_case IDs. The Kotlin code that looks these views up must keep working exactly as before: same clicks, same text updates, same coin list.

The personal-space fragment finds its views with requireView().findViewById on camelCase IDs. It wires debounced clicks on walletManage and walletList. It writes the selected wallet's name into currentWalletName, both from the wallet-switch dialog callback and after the wallet list loads. It writes the balance into currentWalletBalance, either zero when the personal URL equals BaseHost.BASE_URL or the fetched "balance" value. It also rebuilds coinList by inflating layout_wallet_coin_item for each WalletCoinBean and reading logo, name, coinName, coinBalance and tvWalletBalance from each row. The behaviour is fine. The issue is naming: these IDs don't follow the snake_case style that other IDs in the same code already use.

The need is to rename the IDs to snake_case, where the same name is used in the layout XML and in every Kotlin reference. I'll map walletManage to wallet_manage, walletList to wallet_list, currentWalletName to current_wallet_name, currentWalletBalance to current_wallet_balance, coinList to coin_list and coinName to coin_name. I am limiting this pass to those names. coinBalance, tvWalletBalance, logo and name in the item row stay as they are for now, and so does refreshLayout elsewhere. The remaining camelCase IDs still need a look later.

The code invites a larger change: every access is a repeated findViewById, and moving to view binding would remove the string-keyed lookups entirely. I'm not doing that here. It would change how each screen obtains its views and its lifecycle handling, and a pure rename is much easier to review. The findViewById calls, their types (LinearLayout, TextView) and the surrounding logic stay identical. Only the R.id reference changes.

The real risk is that R.id is one global namespace. If I rename an ID in one layout but a different layout still declares the old name, the stale Kotlin reference still compiles. findViewById then returns null at runtime, and the .setText or clickWithDebounce call on it crashes. coinName is the clearest case: the coin item row uses it, and the pay-apply screen also reads coin_name. So I have to rename every layout that declares each ID, not just the one I'm thinking about. After that I should grep for the old names to confirm no R.id reference or XML declaration is left. The same applies to updateWalletCoin, which passes coin_list as the inflation parent and later calls addView on it. Both lookups must agree.

Other screens are being converted in the same way. The pay-apply activity moves to activity_finish, number_key_board, change_coin_type, coin_logo and tv_coin_name. The workstation fragment moves to join_team, create_team, wallet_team_layout and invite_desc. The home fragment moves to trans_send, trans_receive and bill_list. Each of those layouts has to change together with its Kotlin file. Otherwise a screen either fails to compile or, worse, compiles against an ID from another layout.

For verification, the useful test is a UI or instrumented check that this fragment inflates and that tapping wallet management and the wallet-switch entry does not crash. It should also check that selecting a wallet updates the name text and repopulates the coin list. Covering the BASE_URL branch pins down the zero-balance write to current_wallet_balance. A lint rule or simple check that flags camelCase resource IDs would stop the mix from coming back.